The TV "premium only" dialog is still wired to an older routing contract (a route definition, dialog presentation style and dialog action) that the other pages no longer use. It should be an ordinary page, like the login-connect page: its page data is identified by feature 2091, key "TV_DIALOG_PREMIUM_ONLY" and path "tv/dialog/premium-only", it is found by that path as its uri, and its content comes from the shared screen factory. The saved-state and collection-playlist setups in the same class also need to match the types their helpers now expect. Until then the dialog cannot be routed like the other pages.

TrackSource is a shared holder with several constructors. Each fills the generic fields first through fifth differently, and the casts in the accessor methods only hold for the matching constructor. The premium-only dialog constructor takes a DialogNavigator, DialogDependencies and ComposeHost. It builds a FeatureId through FeatureIds.create, pairs it with PresentationStyles.DIALOG in a FeatureRouteComponent plus an IndexedRouteComponent(0), wraps them in a RouteDefinition and sets fifth to a DialogAction. The class implements RouteDestination, so route() returns that definition and content() renders a ComposableLambda through ComposeHost whose body is a DialogContent bound to this instance.

Pages elsewhere are EntityRepository implementations. LoginConnectResolver exposes a PageData built from a PageIdentifier2 from SharedUtils.pageIdentifier, a PlayerHolder pairing that identifier with a TextLabel uri, a Counter(0) and a FlagSet(11). Its getContent hands a composable to a screen factory's create. So I am moving the dialog to the same contract. The class implements EntityRepository, and route() and content() become getPageData() and getContent(). The constructor takes a ServiceRegistry, PlayerController and ContentScreenFactory. It builds PageData from PlayerHolder(featureId, uri) and Counter(0). The feature id, key and path stay exactly 2091, "TV_DIALOG_PREMIUM_ONLY" and "tv/dialog/premium-only", as the existing comment asks. The uri is the page's own path, since that is what the route is looked up by.

I could keep a dialog-style marker or a per-instance body like DialogContent. But the page contract has no presentation-style component of that kind. The content needs nothing from this instance, so getContent passes ComposableLambdas.lambdaInstance(1344015032, true, CoroutineLauncher.defaultContent) to screens.create. It keeps the lambda key 1344015032, which must stay stable between calls. The page constructor no longer sets fifth. The field is not final, so that compiles, but whatever used to read the DialogAction from fifth needs a look. Without it, that code would now see null. I also need to check that the whole project builds with RouteDestination, RouteDefinition and the dialog types no longer referenced here.

Two other constructors follow the same move. The saved-state constructor sets fifth to a SavedStateProvider with type 4 instead of a StateSnapshotProvider. SavedStateProvider gains a branch 4. It copies the current values of observed entries from fourth and provider bundles from second into the map via set, then saves first as "keys" and "values" lists in the same order. The collection-playlist constructor takes ConnectionState2 and DefaultHolder5 for context and navigator, with Object for origin and logger. It builds TaggedKey instances with SpotifyUriPredicate(this, 0) and (this, 1) for the two fixed playlist URIs. SpotifyUriPredicate reads owner.first as ConnectionState2 and owner.second as DefaultHolder5. That matches this constructor storing context in first and navigator in second, so those assignments must not be reordered. The navigator.getClass() and logger.getClass() null checks stay, and origin stays unused.

Since getContent casts third to ContentScreenFactory, calling it on an instance from another constructor still throws ClassCastException, which the class comment already describes. Callers that created the dialog with the old three dialog types must switch to the new constructor. EncoderFactory also builds TrackSource instances through another constructor, so it is unaffected only if that constructor stays as it is.

A test should check four things. First, getPageData returns PageData whose PlayerHolder carries identifier 2091 with the key and path above, and a uri equal to the path. Second, getContent calls the factory's create once with lambda key 1344015032 on every call. Third, the type-4 saver writes keys and values in matching order after refreshing observed values and provider bundles. Fourth, each playlist predicate accepts its own URI and throws on a null URI.